The loop in UsbDeviceDetector that walks the attached USB devices stores the device map and its values in two throwaway local variables and needs an extra import just for that. It should read as one direct loop with the same behaviour, to keep the detection code easy to follow.

Right now, when usbManager is not null, the method calls getDeviceList(), puts the HashMap in deviceList, pulls values() into a Collection, and then loops over it. Each device is logged through Log2.debug and checked against vendor id 0x1447. Neither local is used anywhere else, so they only add noise. The Collection import exists just to type the second one. I'll iterate over usbManager.getDeviceList().values() directly in the for header and drop the import. The null check on usbManager stays as it is. getDeviceList() is still called exactly once, so the devices visited and the vendor-id test do not change.

The HashMap import is no longer used by this loop. Whether anything else in the class still uses it needs a look; if nothing does, it becomes an unused import. Since behaviour stays the same, there is no new logic to test. An existing test that reports a device with vendor 0x1447 should still see it detected, and a null UsbManager should still do nothing.